The error bean that login callbacks receive has a name, Bowscommendedean, that tells a reader nothing about what it holds. This matters because every LoginView implementation spells it out in its onLoginError signature. Readers have to dig into the class to learn that it carries the server's code and message for a failed request. We want a descriptive name for this result type across the login and account dialogs, with no change in behaviour.

Today the LoginView interface declares onLoginError(String, Bowscommendedean). Every dialog that implements it imports that type from the scopecontendedntity package and reads getCode() and getMsg() from it, or passes it to ErrorToaster.showMessage. In BannerOrderDialog the callback logs the code and message, calls the Guyglobes helper, and shows a toast. The name is unclear, and it appears in a public callback signature. The class itself gets a clearer name, ResultBean, in the same package. This is a pure rename, not a new wrapper type or an adapter. A wrapper or adapter would mean converting at every call site and would leave the unclear name in place.

Because the type appears in the LoginView signature, every implementer has to change in the same step or compilation breaks. That covers BannerOrderDialog and the login, bind, user-centre and find-password dialogs, plus probably other callers, presenters and ErrorToaster's overloads, which still need a look. Method bodies stay the same, including BannerOrderDialog and FindPasswordDialog reading the code without a null check. A build that compiles every LoginView implementer is the main check, along with a test that the toast still shows the server message.